The list converter's decode method for stored grades is called stringToContentPath, even though it just decodes a JSON string list and has nothing to do with content paths. The misleading name invites misuse and confuses readers. It should carry a name that describes what it does.

Today ListConverter pairs stringListToString with stringToContentPath. The second method simply decodes a JSON array of strings back into a List<String>. Every read of the grades column calls it: in PlaylistDetailDao_Impl, PlaylistMovieResourceDao_Impl and MovieViewingHistoryResourceDao_Impl. The name looks like a leftover from some earlier use, and it makes grade decoding read as if it produced content paths. I am renaming it to stringToStringList so it mirrors stringListToString. I am not adding a second, correctly named method next to the old one, because that would leave two decoders for the same format.

The decoding logic itself does not change. The task is to update every caller and the comments that name the method: the cursor reads and the comments in the three DAOs, plus ConvertersTest. I still need to search the project for any other callers. While I am in the model code, I am also giving the unclear Playlist2 import alias a clearer name, DomainPlaylist. The round-trip test should keep asserting that ["1","2","3"] encodes and decodes back to the same list.